Hit-testing touches against on-screen rectangles works by flipping the touch y against the screen height, and that logic is written out separately in Button and in InputField. I want one shared place that answers "is the current touch inside these bounds", so the flip cannot drift between widgets.

Right now Button has a package-private helper, touchedInside, that checks bounds.contains(Gdx.input.getX(), engine.height - Gdx.input.getY()). It uses that both in checkInput, on a fresh touch, and in draw, to choose colorDepressed while the screen is held. InputField.updateInput repeats the same expression inline. The y flip is needed because touch y counts from the top while the bounds use the drawing coordinates. Keeping that detail in several widgets is an easy way for one copy to end up inconsistent. Both classes already hold engine, so the natural home is a touchIn(Rectangle) method on EngineController, which already owns height. I'd rather do that than expose Button's helper, which only classes in Button's package can reach.

Once the method exists, I delete touchedInside and route Button and InputField through it. The behaviour should stay the same, including touches exactly on an edge, because Rectangle.contains is still the check. A test should pin down the flipped mapping: a touch near the top of the screen should hit a rectangle placed near the top in drawing coordinates.